When the follow list screen opens while the server cannot be reached, its first load fails and the screen is left in a bad state, so a later pull-to-refresh does not properly recover. It should: once the server is back, refreshing should load the follow list normally, and the rest of the app's follow flow should keep working.

The existing follow-list test posts a follow set for the token, logs in, starts the app and reaches the list through the Me tab. Along that path every request succeeds, so it never checks what happens when MeFollowActivity's first request fails. My guess is that the failure path leaves some state behind, such as a loading or paging flag, or a request tied to the old address. That would stop startRefresh on the list from fetching again, or make it work from stale state. The real fix belongs in the activity's failure and refresh handling. I still need to check exactly which state is left behind.

To force the failure I point EsBaseApp.BASE_URL at a loopback port that refuses connections, launch MeFollowActivity and keep its XListView. Then I restore BASE_URL to server.baseUrl() and call startRefresh. This matches how the DiscoverDetail and VideoDetail tests set up a failed first load, so the suites stay consistent. Two things matter here. The refresh has to read the current base URL rather than one captured at launch. The earlier failure also must not break the normal flow that follows through MainActivity. The test should show that refreshing after a refused first load recovers, and that the follow list the test already checks is still correct.